The note-compose screen no longer lines up with the shared helpers it relies on. The emoticon popup fragment, the file-loading progress dialog and the keyboard helper have changed their public shape, and the screen still calls them the old way. The member list adapter has the same problem with the member model's profile flag and display label. The screen and adapter should build against the current helper APIs and behave exactly as before. Keyboard hiding, upload progress, server-error handling and the leave-while-uploading alert must keep working, because these are the main paths for sending notes with attachments.

Today the screen reaches the upload dialog through `FileLoadingDialog.currentInstance` in four places. It shows progress when shared files exist, updates it on each upload tick, dismisses it on a 403, and checks `isVisible` in `onUserLeaveHint` to decide whether to show the upload-failure alert. It registers itself with the emoticon fragment through `setFileViewHolder(this, this)`. When the popup layout opens and the emoticon panel is not visible, it hides the keyboard with an extension call on `binding.etContents`. These helper classes have been reshaped, so those call sites no longer match.

The fix is to follow the helpers' current surface rather than add shims. The dialog is now reached through a `getInstance()` accessor, and `showProgress` probably takes its total as a Long, so `shared_file_list.size` needs `.toLong()`. The `updateProgress` call keeps passing an Int total. The emoticon fragment's registration method now has a name that says it sets an emoticon listener, and the arguments stay the same. For the keyboard, `ProjectUtil.hideKeyboard(this@MyNoteSendAct)` is already used about forty lines further down before showing progress. Using it here as well, instead of the view extension, keeps one way of hiding the keyboard in this class. I think the extension is going away, but I still need to check that.

Semantics must not drift. The keyboard should still only hide when `llItemEmoticon` is not visible. Progress should still be measured against `share_forwarding_list.size + 1`, the stored keys plus the file in flight. The 403 branch should still dismiss the dialog, set `SessionState.loggedIn = true` and show the server message. One thing to check is that `getInstance()` returns the same instance that was shown. If it built a fresh dialog, `isVisible` in `onUserLeaveHint` would always be false and the failure alert would never appear.

Other callers need the same treatment. `MemberListAdapter` moves from `isProfile` and `getDisplayLabel()` to property access, `profile` and `displayLabel`. Any other users of these helpers also need a look. Tests should confirm that the progress dialog appears with the file count and then dismisses on 403, that leaving mid-upload triggers the failure alert, and that the keyboard stays up while the emoticon panel is open.